When a settings change is sent and the server gives no usable reply, the app can act as if the change went through, especially right after an earlier change succeeded. It should show the server-problem alert and leave the stored setting alone, so the screen never claims a change the server never made.

In Settings, the method that reads the server reply sets response from json.getInt("Result") inside a try. When the reply is missing or is not valid JSON, the JSONException is only printed, and response keeps whatever value it held before. If that earlier value reads as success, for example after a change that did succeed, the failed request is treated as accepted. I set response to -2 in the catch, so a parse failure always returns an explicit non-success code instead of a stale one. I still need to check that the caller treats -2 like its other failure codes, so that it shows SERVERPROBLEM and does not save the new value.

The test in Issue9SettingsTest should cover exactly this order of events. It sets the user row's ID to 11 so the next push-notification toggle succeeds. Then it stops the server and toggles again. It asserts that the alert text is RensarixLibraryApplication.SERVERPROBLEM and that the stored IsPushNotification preference reads false.